The exercise header view model, and other view models in the app, still hold their observable UI state in the in-house ObservableValue and LiveData2 wrappers from the `unnamed` package. The state should instead use the standard AndroidX lifecycle types, so that every view model works the same way with lifecycle-aware observation and data binding.

Right now ExerciseHeadImage keeps its five observable fields in ObservableValue from `unnamed`: headPagerShow, headImageShow, startAnim, move and iamgeUrl. Other view models in the same migration use ObservableValue or LiveData2 from that package. The two wrappers are probably near copies of AndroidX LiveData. Keeping both them and AndroidX means two kinds of observable in one codebase. The clean fix is to switch each field to MutableLiveData and keep the generic types. I won't write a custom subclass or adapter, because the other view models in this migration do the same straight swap.

I also need to check the callers. Anything that reads or writes these fields through `.value` or observes them must still compile against MutableLiveData. Any wrapper-only method will break, and so will any layout binding that expects an ObservableValue. The class doc says both views start visible until changed, so the init block has to keep setting headPagerShow and headImageShow, and that setter must still work. A test should check that both flags are true right after construction.